Key presses and soft-key commands are sometimes ignored. If a press lands while a frame is being processed, after the current screen has already read the frame's input but before that input is cleared, it is wiped without any screen ever seeing it. Taps on the touch screen made during that window can be lost the same way. Every press and tap should reach the screen exactly once, on the next frame if it arrives mid-frame, so menus and dialogs respond reliably instead of needing a second press.

Right now the key-press handler and commandAction write straight into keyHit from the event thread. The render loop calls the current screen's onStop(), which reads keyHit, and the loop clears the array afterwards. Between the read and the clear there is a window. A press that arrives in it sets keyHit, gets cleared, and is never delivered. Because keyDown is already true by then, the first-press check stops a held key from firing again, so the user has to release and press again. The pointer has the same problem: pointerHeld is reset only after handlePointer returns, so a tap that arrives while the menu is handling the previous one is thrown away.

I don't want to clear keyHit earlier or take a lock around the whole frame. Instead, presses go into a separate pendingHits array. At the start of each frame, before onStop, the loop moves any pending flags into keyHit. keyHit then belongs only to the frame that is running, and anything that arrives during it waits for the next frame. For the pointer, I reset pointerHeld before calling handlePointer rather than after, so a tap that comes in during handling survives. The soft-key branches in commandAction need the same redirection to pendingHits, and the other canvas class that shares this input scheme needs the identical change.

Edge cases: a press and release inside one frame still produces a hit, because the pending flag stays set until the frame picks it up. Moving a flag from pending to keyHit can race with a new press, but both write true, so at worst the two collapse into one hit. Screens that leave themselves unconditionally on their first update probably need a look, since hit timing shifts by a frame. A test should inject a press after onStop has run and assert that keyHit is set on the following frame, exactly once.